On the board's calendar page, the work toggle always lists the current week's work. After lan moves to next week with the week arrows, the work view still shows this week's rows. A meeting reload can also replace the work rows with meeting rows. The work view should follow the shown week: moving forward or back should list that week's board work and no meetings. Separately, after confirming "add contact", the confirmation dialog should be closed, and the contact test should check for that.

Right now loadWorkWeek in CalendarBGDFragment builds its request from DateConvert.getDateCurrent(), so the work request is always anchored to today. reloadData, which runs when the week changes, clears the shown rows and commanderItems and requests the meeting week and commanders again, but never the work. On top of that, onMeetingsLoaded always makes dateLayout visible and refills displayedItems from the meeting rows for the selected weekday, grouped by user name, whatever viewMode is. If lan is in work mode (viewMode 2), a week change or a late meeting response puts meetings in the list where work should be.

I want three fixes. First, loadWorkWeek should send a date inside the shown week, that week's Monday, in place of today. Second, reloadData should set workItems to null so rows from another week are not reused, and should call loadWorkWeek right away when viewMode is 2. In meeting mode the toggle sees workItems is null and asks again when it is next switched. Third, onMeetingsLoaded should only touch dateLayout and displayedItems when viewMode is 1. In work mode it still stores rawItems for the meeting toggle and still draws the meeting dots. Making the meeting handler aware of the mode is simpler than having the work handler overwrite the list afterwards, which would depend on which response arrives last. Once nothing calls DateConvert, its import goes away.

The test helper assertWorkOfThisWeek computes each expected row as the Monday of the current week plus weekDay minus 2, formatted dd/MM/yyyy with startTime. I'll generalise it to assertWorkOfWeek with a number of weeks, adding that many WEEK_OF_YEAR steps before the day offset. Calendar handles month and year rollover, so a test run near New Year still gets the right dates. The two existing tests pass 0. A new test opens the board page in work mode and walks up the view parents from the list until it finds img_next_week. It clicks that arrow, settles the device, and checks against week 1. Then it clicks img_pre_week, settles, and checks against week 0. Going back matters because it proves the old week is requested again and not left stale. Since the helper compares the whole shown list with the store's work rows, a stray meeting row would also fail the test. That covers the "no meetings" part.

One thing to watch is whether the fake server answers the work request with rows tied to the requested date, or with the same rows for any week. If it is the latter, the test still checks that the dates come from the shown week, because the expected dates are computed from the offset. I still need to check how the fragment turns weekDay into a shown date.

In the contact test, I'll keep a reference to the last dialog before clicking tv_confirm, and then assert that it is no longer showing. Otherwise a dialog left open after a successful add would go unnoticed. The existing checks on the two people and their display names stay the same.